A member with a long list of invited friends who opens the invite records page from the invite-friends screen (the right-hand top-bar button) cannot see the whole list. The list runs past the bottom of the window, so the last friends and the "没有更多了" footer stay out of reach however far you drag. On a phone-sized screen with a couple of dozen records, the list should end at the foot of the screen. Dragging up should then reach its true end, with "没有更多了" fully visible there. Otherwise members cannot review everyone they invited.

The invite records page shows a RecyclerView of invitees with the name in tv_name and the status in tv_inviteStatus. It works for the two seeded records the existing test checks. With many records, the list view's bottom edge probably sits below the decor view's bottom. It is likely sized taller than the space left under the title bar, or laid out as if it had the full window height. When that happens, canScrollVertically(1) goes false while the last rows and the footer are still off screen. The fix itself is probably in the page's layout and still needs a look. What I can pin down from here is the visible outcome.

The test goes in MemberCentreTest under a fixed w360dp-h640dp qualifier, so the overflow shows up the same way every run. After MineTestApp.login() it adds 22 JsonObject records to the server store's member_invites list. Each has the same inviter, a distinct nick name and phone number, invite times an hour apart, and status -1. It then opens InviteFriends_NewActivity and waits for the tip to read "24", which probably counts the seeded records too. Next it taps tv_right and picks up InviteRecordActivity with MineTestApp.next. Waiting for at least three rows makes sure data has arrived before I measure anything.

Two things get pinned. First, Shown.top(list) plus the list's height must be no more than the window height, and the message reports the actual bottom. Second, I keep dragging from a point just inside the visible part of the list, capped at the window bottom minus 20px, until "没有更多了" is found and the list can no longer scroll down. I then call Shown.apart on the window, which probably checks that the footer is laid out visibly in its own space, not clipped or covered. Checking both conditions in the loop guards against stopping early on a footer that is present but still below the fold.